The product settings screen misbehaves in several ways. If a group has more savings, subscription or external loan products than loan, insurance or report products, the status rows are too short. When a different group is selected, the voluntary savings, subscription and deposit checkboxes and amounts keep the previous group's values. The save-time check assumes loan product ids run 1, 2, 3 in row order and never checks external loans. Clearing a loan limit field passes the check and then fails on an empty number. The registration-status preferences should also be opened in private mode. Settings should validate and save correctly for every group.

Right now `totsize`, the number of slots per product type in `status`, is only `Math.max(Math.max(loansize, inssize), repsize)`. The existing comment admits that savings, subscription and external loan lists longer than that can reach past a row's end. So a group with, say, more savings products than loan products probably indexes out of bounds. The fix is to take the maximum over all six counts: `loansize`, `inssize`, `repsize`, `savsize`, `subsize` and `extloansize`. That costs only a few unused slots for other groups.

Loading the voluntary fields has a staleness problem. `voulantary_active`, `voulantary_sub_active` and `deposit_active`, and their amount fields, are only touched when `vol_sav`, `vol_sub` or `vol_dep` is not "0". Switching from a group that had voluntary savings to one that has none leaves the old tick and amount in place. I will clear each checkbox and amount just before its `if`, so every group starts clean and the non-zero branch then fills it in. I am not changing visibility here; the current code only makes these fields visible and never hides them. Whether they should be hidden for a "0" value still needs a look.

The save validation loops `i` from 0 to `loansize + extloansize`. It reads only `status[1][i]` and checks `loanmin[i+1]`, `loanmax[i+1]` and `loanroi[i+1]`. That is wrong twice over. External loan rows live in `status[6]`, so for `i >= loansize` it reads past the internal loans or hits unrelated nulls. And the limit arrays are indexed by product id, not by row position, so any gap or reordering in ids checks the wrong slot. Instead I will take the entry from `status[1][i]` while `i < loansize` and from `status[6][i - loansize]` after that. I will then parse the product id from the part before the first comma and use it as the index.

Re-keying the arrays by row position would be the other option. But the text watchers already write by `holder.pdctid`, and the length comment says ids must stay below the array length, so matching the watchers is the consistent choice. This relies on status entries beginning with the product id followed by a comma. That probably holds given how rows are stored, but I should confirm where `status[1]` and `status[6]` are filled. The toast messages still say "Internal Loan" even for external loans, and I am leaving that text alone.

The loan watchers store `s.toString()` even when the field is empty. So a cleared field leaves "" rather than null. That passes the null check and then throws a `NumberFormatException` in the min-versus-max comparison. Storing null for empty text makes a cleared field behave like an unentered one, so the user gets the "Please Enter ..." toast. Non-numeric text can still throw, and I will update that comment to say the watchers store non-empty text. Separately, the `DEVICE_REGISTER_STATUS` preferences are opened with `MODE_WORLD_READABLE`. I will open them with `MODE_PRIVATE` instead, since only `cinVerification` is read here. Any other place that opens the same file should probably be checked to match.

Tests should cover several cases. A group with more savings, subscription or external loan products than loan, insurance or report products should build rows without overflow. Switching from a group with voluntary values to one with "0" should leave the fields unchecked and empty. Validation should use each product's own id when ids are not 1..n, and should flag an external loan missing its limits. Clearing a min, max or ROI field should produce the "Please Enter" toast instead of a crash.